The chat unread counter plugin exports no features: its api set is empty. Other modules therefore cannot ask it whether a social group already has a chat or get that chat's UUID. The plugin should publish a command provider that answers this lookup through the platform's ChatUnreadCounterManager, the same way sibling plugins now publish their features.

Today ChatUnreadCounterPlugin extends BasePlugin<Unit>, and its api is emptySet(). Its dependency is an empty Builder build. Nothing can resolve a feature from it. The command wrapper that does the work lives in the command package. ChatUnreadCounterCommandWrapperImpl takes a DependencyProvider<ChatUnreadCounterManager>. It turns a null from getChatUuidIfExist into a Single that fails with NoSuchElementException, and it leaves threading to the caller. What remains is to construct that wrapper in the plugin and register it.

I hold the wrapper in a lazy property and pass it DependencyProvider.create { ChatUnreadCounterManager.instance() }. That way the manager is not touched while the plugin object initialises. It is only reached on first use. The FeatureWrapper for ChatUnreadCounterCommandProvider returns a provider lambda that hands back that one shared wrapper. A wrapper per resolution would also work, but there is no reason to have more than one.

The payment plugins use a Dagger component built from CommonSingletonComponent. That would be heavy here, because nothing needs to be injected. So dependency stays empty.

The wrapper test pins down two cases. A found chat emits its UUID, and a missing chat ends with NoSuchElementException.